The network-change callback and its stream handler are cluttered with throwaway locals. Each step of reading the connectivity manager, building the connection-type list and posting a task gets its own single-use variable, and there is a now-pointless ArrayList import. This makes a small class harder to read and review. I want the code tidied so the intent is obvious, with exactly the same runtime behaviour: same posts, same delay, same null-check on the helper.

Right now NetworkChangeCallback's onAvailable copies plugin.systemServices into a local, reads connectivityManager into an Object, and casts that to ConnectivityManager. It then asks for capabilities, stores the result of ConnectivityHelper.toConnectionTypes in a raw ArrayList, wraps it in a PostedTask, and posts that to plugin.mainHandler. onCapabilitiesChanged does the same with the capabilities it is handed. onLost builds a SwitchTask(29, plugin) in a local and posts it with a 500 ms delay. None of these locals is reused, so each can be folded into the expression that consumes it. Once that is done, the ArrayList import has no use.

The one subtle point is onCapabilitiesChanged. It calls getClass() on systemServices only so that a null helper throws NullPointerException, even though the helper's value is never used. I keep that call and write it as plugin.systemServices.getClass(), because dropping it would silently change the failure mode. The comments about this and about the delayed loss handling stay. I don't add helper methods or shared utilities. The goal is tighter code, not a new abstraction.

NetworkStreamHandler has the same clutter. In onListen it reads and casts connectivityManager twice, and one cast is enough for both getActiveNetwork and getNetworkCapabilities. Its constructor parameter systemServices2 can simply be named systemServices. Tests should confirm three things: onAvailable and onCapabilitiesChanged each post a PostedTask with code 0 and the converted types, onLost posts SwitchTask 29 with a 500 ms delay, and a null systemServices still throws in onCapabilitiesChanged.